The share-sheet test for VideoBottomShareFragment is untidy. It refers to Robolectric's RuntimeEnvironment by its fully qualified name inline instead of importing it, and it has a stray doubled blank line. The goal is consistent, readable test sources across the fragment tests, with no change in behaviour.

In the helper that installs a fake WeChat package, the test currently calls shadowOf on org.robolectric.RuntimeEnvironment.getApplication().getPackageManager(), spelling out the full package. Everywhere else the file imports what it uses, for example ActivityController and ShadowToast. The inline name is noise. I'll add an import for RuntimeEnvironment next to the other Robolectric imports and shorten the call. I'll also drop the extra blank line after the teardown method that calls RxJavaPlugins.reset(). CommentBottomFragmentTest has the same doubled blank line and gets the same fix. VideoFeedTest's imports are being regrouped at the same time, so the whole set reads alike.

This is purely cosmetic. The signature reflection on WXApiImplComm and the package install work exactly as before. No test logic changes, so nothing new needs pinning down. The existing tests only need to compile and pass unchanged. I should check that no other class named RuntimeEnvironment is already imported in this file, so the new import doesn't clash.